When the user picks a city in the warehouse screen and opens the district picker, the city id is sent to that picker through an awkward cast to a serializable value. The id should be passed with its own type, so the picker can read it in the usual typed way and show the right city's districts.

Today the click handler in WareHouseActivity checks that a city is chosen. It then builds an Intent for ChonQuanHuyenActivity and puts city?.id under THANH_PHO_ID_TAG, cast with `as Serializable?`. That cast makes Kotlin choose the Serializable overload of putExtra instead of the one that fits the id's real type. The cast is probably left over from an earlier id type. It hides what type the extra carries and forces an extra import. With the plain value, the compiler picks the overload that matches the id. I should check City.id's declared type: if it is a nullable primitive such as Int?, no primitive overload accepts it and the call still resolves to the Serializable overload, so it is probably a String? now, or becomes one elsewhere.

I drop the cast and the unused java.io.Serializable import. I keep the safe call, since city is checked in the enclosing condition but may not smart-cast. The district picker's reading side must use the getter that matches the id type, and I still need to check it. A test should start the picker from this screen and assert that the extra under THANH_PHO_ID_TAG comes back as the chosen city's id with its expected type.